The office add/edit sheet has no usable entry point. Callers that want to add a new office site, or edit an existing one, cannot open the editor today. It should be callable like the other site screens. When no view models are passed, it should fall back to the screen's own Hilt instances, and missing lists should count as empty.

SiteScreens is an abstract class with static entry points that forward to composable bodies. ActionButton, for example, hands its arguments to SiteScreenBodies.ActionButton and passes 0 for the changed flags. No such entry exists for the office add/edit editor, so anything that wants to add or edit a site has nothing to call. I'll add a static siteEditor that takes the site, companyId, businessTier, the current Coordinate, the dismiss and save callbacks, accuracy, locationError, the WifiNetworkViewModel and LocationViewModel, and the allowed users and devices lists. It forwards everything to SiteEditorSheet.SiteEditor. This keeps the same thin-forwarder style as ActionButton. The real work stays in the Kotlin object, which resolves null view models through hiltViewModel.

There are edge cases. A null site means adding an office, so the form fields start empty. A non-null locationError shows above the form. Like ActionButton, the entry ignores its incoming changed value and always passes 0. A test should check that a null site opens an empty form. It should also check that a given site pre-fills the name and address, and that dismissing the dialog invokes onDismiss.